The pond grid's sizes are hard-coded as bare numbers in many places. These include three cells per row, the 3–5 row range, the 12-pond guest cap, the one-pond minimum and the current-curve window. If any of them changes, the places can drift apart. The numbers should live in one shared definition so that every screen and check agrees.

In DeployDeviceScreen, the position label turns a zero-based cell index into "第X行第Y列" with a literal 3, so index 4 reads as row 2, column 2. The device detail card does the same arithmetic with its own 3. AppViewModel repeats 3 as the cells per row in setPondRows and writes the row range as 3..5. It also repeats 12 for the pond cap in addPond, and AddPondItem uses 12 again for its button state. If someone changes the column count in one place only, labels would stop matching the overflow check that decides which devices block a row change.

I plan to gather these values into a PondGrid object in the data package. The column count, row bounds and pond min/max go there, and every call site references them. That is better than a private constant per file, which would still let the copies diverge. The curve window goes to CurrentCurve instead, since it is not a grid value. The error strings still embed "3-5" and "12". They probably need a look so they stay consistent with the constants. A test should pin the mapping: cell 4 gives row 2, column 2, and cell 3 gives row 2, column 1.